Every GUI test class repeats the same boilerplate: a `frame` field plus hand-written before/after methods that open the main window and dispose of it afterwards. SourceTest even starts the window inside each test. Any class that forgets this can leak windows into later tests. Each test should get a fresh window and a clean teardown without writing that setup again.

Right now PlaybackTest declares its own `MainFrame frame`, a @BeforeEach `start()` that calls `Gui.start()`, and an @AfterEach `close()` that calls `Gui.close(frame)`. NavigateTest and ViewsTest do the same. OutputTest also opens a WAV in its setup, and SourceTest calls `Gui.start()` at the top of each test. `Gui.close` ignores its argument anyway: it disposes every window from `Window.getWindows()`. I'll move the field and both lifecycle methods into `Gui` and have the test classes extend it. Every class already uses Gui's static helpers, so inheriting from it is a natural fit, and it saves adding a separate base class or a JUnit extension.

The base methods need names that subclasses won't override by accident. So I'm using `startFrame` and `closeWindows` and renaming OutputTest's own setup to `openSound`. JUnit runs a superclass's @BeforeEach before the subclass's, so `frame` is set before `openSound` uses it. Once nothing calls `Gui.close`, it can go. In PlaybackTest I remove the imports, field and methods. The existing tests should still pass, which shows each one gets a fresh frame and that teardown disposes all windows, dialogs included.